When the add-note screen reads the first detected face from the face-detection response, it still casts the list element to FaceRes.FaceBean explicitly. The face list should be typed so the element comes back as a FaceBean directly, which keeps the code clean and type-checked.

Today the handler checks that faceRes, its result and its face list are non-null and that the list has more than zero entries. It then takes element 0 with an explicit cast to FaceRes.FaceBean and reads the mixed beauty score and the beauty description from it. The cast is needed only because getFace_list() probably returns a raw or untyped List. A wrong element type would then show up as a ClassCastException at run time instead of as a compile error.

The fix belongs in the response model, not in a local suppression or a wrapper helper. The getter on FaceRes's result should probably declare a List of FaceBean, and that change is in another file that still needs a look. Once it is typed, I drop the cast here. The null and size guards stay as they are. Behaviour should not change, so a test should check that a response with at least one face still fills in curBeautyScore and the beauty-score text.